When an archive is unpacked, each entry is written wherever its name points. A name with ".." segments or an absolute path can end up outside the chosen folder. Unpacking should only ever write inside the target folder, and an archive that tries otherwise should fail with an error.

Right now unpackArchive resolves each entry name straight against targetDir.toPath() and writes there. A name like "../x" or an absolute path therefore lands outside the target. My plan is to normalize the target once, then normalize every resolved entry path. I check the result with Path.startsWith rather than comparing strings, because Path.startsWith compares name elements, so a sibling folder such as "target2" is not accepted as lying inside "target". Resolving an absolute name gives that absolute path, so the same check rejects it too.

I throw an IOException instead of skipping the entry. A bad archive should not look as if it installed, though entries read before the bad one stay written. An entry naming the target itself, like "./", normalizes to the target and still passes. That is harmless for a directory. Tests should cover three things. A "../" entry must throw and write nothing outside. Ordinary nested entries must still extract. A sibling-prefix name must be rejected.